The token callback on the single-category screen is written against unclear single-letter types and methods: it implements e_2 with callbacks a and b, reads the status via response.a.c, the body via response.b, and starts the next request with C. Nobody can tell what this code does or check it against library documentation. It should read as ordinary Retrofit callback code. Token fetching and template-page loading must behave as before.

Today TokenCallback implements e_2<Tokan>. Method a takes a c_2 call and a Throwable and only logs a failure. Method b takes a c_2 call and an r response. It checks response.a.c against 200, takes the Tokan from response.b, builds a "Bearer " string from its token, and calls C on the result of activity.dataApi.getTempletList, passing a new TemplateListCallback. The positions and types match Retrofit's Callback, Call and Response exactly: a is onFailure, b is onResponse, a.c is the HTTP code, b is the body, and C is enqueue. So I am renaming, not rewriting. I switch the imports to retrofit2.Call, Callback and Response and use onFailure, onResponse, code(), body() and enqueue.

This only compiles if the rest of the networking layer agrees. APIInterface has to return retrofit2 Call types with the proper @POST, @Header, @Field and @FormUrlEncoded annotations. APIClient has to build a real Retrofit on an OkHttpClient. TemplateListCallback and MoreAppCallback need the same callback rename, and the adapter's a_5.d and a_5.b calls become notifyItemRangeInserted and notifyDataSetChanged. I keep the current semantics as they are: the same 200-only check, the same currentPage read, and the same log tags. Behavior should not move in this change. A test should fake a 200 response and confirm that getTempletList is enqueued with the Bearer header and the current page and catId. It should also check that a non-200 response or a failure only logs.